The view-binding classes for the school info screen, and several sibling screens, look up child views through a project-local ViewFinder helper. In one module it is imported from viewutil and in another from views. Each module therefore depends on its own copy of a small utility just to do what the AndroidX view-binding library already provides. The bindings should rely on the standard AndroidX lookup so that they match ordinary generated binding code. Their behaviour must not change: the same ids are checked in the same order, and a missing id is reported the same way.

In CCtFraSchoolInfoBinding, the bind method walks a fixed sequence of ids inside a labelled missingId block: itemEducation, itemSchool, itemTime, top_bar, tvDel, tvTip. Each one is fetched with ViewFinder.findView(rootView, id) and assigned straight to a typed local such as GroupSettingItemView or TextView. A null result breaks out so the failing id can be reported. The top_bar view is then wrapped with CCtLayoutTitlebarSelectFriendBinding.bind. The only thing tying this file to the helper is that import and those calls.

I'm replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, just as findView is used here, so the typed assignments compile unchanged. A view of the wrong type under an id still fails at the assignment with a ClassCastException, which is what the existing comment describes. Because the library call returns null for an absent child, the null checks, the lookup order and the missingId reporting all stay as they are. I'm not inlining plain findViewById. Keeping the AndroidX helper keeps these files shaped like standard generated bindings.

The same swap has to happen in the other binding classes that import ViewFinder: the school list, party group list, group square and message-board popup bindings. The popup binding imports from views rather than viewutil, so I need to search for both package names. After that, the ViewFinder classes probably have no users left, which I still need to confirm before removing them. Each affected module also needs the viewbinding artifact on its classpath. A test should inflate each layout, check that every field binds, and check that deleting an id still produces the missing-id failure naming that id.